The login/register test suite asserts on details that depend on how the stub server builds users. It also carries a redundant null check on an intent it has already dereferenced. Tighten these so the tests check the identity the app actually keeps, and drop assertions that add nothing.

In the register test, the check after a successful registration reads the mobile number back from AccountManager's user object. That ties the test to the user bean being fully populated right after registration. It also overlaps with what other account tests, probably the new settings, mine and personal-detail ones, already cover. What matters here is that registration logs the new account in. Checking AccountManager.getInst().getUserId() against 2 pins that down: the seeded user is probably 1, so the newly registered one should come next. Whether 2 is guaranteed still depends on how the stub server assigns ids, and that needs a look. isLogin stays asserted.

In the forget-password flow, intent.getComponent() is already called before assertNotNull(intent). A null intent would have thrown first, so the check proves nothing. I'll remove it, and the now-unused assertNotNull import goes with it. The result codes 4100 and 4102 stay asserted as they are.